The share-result observer reads members of ShareResultFragment under names the fragment no longer has: the delegated-properties array and the NavController delegate have been renamed. The build breaks here, and the selfie create-profile sheet and the other share-result navigation cannot work. Point the observer at the fragment's current member names while keeping its navigation behaviour unchanged.

Today ShareResultObserver handles two actions on a Boolean emission. Action 0 navigates with R.id.action_global_selfieCreateProfileBottomSheetFragment. Every other action calls ViewUtils.navigate with the destination that com.journeyapps.barcodescanner.b_2.a() returns. Both paths read ShareResultFragment.delegatedProperties and this.fragment.navController.getValue(). The fragment now exposes these as $$delegatedProperties and navController$delegate, the same naming that the shortcut list click handler uses. The observer no longer matches the fragment, so it has to follow the rename in both branches.

I'm keeping the change narrow. The cast to NavController, the null check on this$0, the GlobalDirections.MARKER read and the navigation calls all stay as they are. Only the field references change. I could switch to a fresh lazy from Checks.navController, but that would create a second controller lookup, so reading the fragment's own delegate is the better fit. Other classes that still use the old names probably need the same pass. A test should emit true for action 0 and for some other action. It should then check that the fragment's controller receives the selfie sheet action in the first case and the b_2.a() destination in the second.